The call connection-state handling no longer builds against the current CallManager. It still reaches for the call state and the connect, reconnect and ICE-disconnect timer jobs under names the manager does not have. Together with the other call classes, it should use the manager's real fields. The behaviour must not change: cancel the timers on CONNECTED, restart ICE on FAILED, and arm the ICE-disconnect check and the reconnect timeout during an outage. The code has to compile, and every part of the call code has to read and clear the same job fields, or the timers stop working reliably.

Right now the peer-connection-state branch in CallEvent reads `callManager.callState`, `reconnectTimeoutJob`, `iceDisconnectJob` and `connectTimeoutJob`. The Kotlin CallManager exposes its state as `stateFlow`, and the related classes use `reconnectJob`, `disconnectTimeoutJob` and `timeoutJob`. For example, ReconnectTimeout clears `manager.reconnectJob` when it fires. So this handler points at names that don't exist, and CallActionTask and CallPeerObserver have the same problem with `callState`, `capturer` and `handler`. I'll rename the accesses here to match the manager and leave the logic alone.

I could add alias properties on CallManager under the old names instead. I'd rather not. Two names for one job field make it easy for one caller to null out the alias while another checks the real field. The handler's "armed once per outage" rule depends on that one field. On CONNECTED the reconnect job is cancelled and the field set to null, and during an outage a new ReconnectTimeout is started only when the field is null. If ReconnectTimeout and this handler disagreed about the field, the timeout could fail to re-arm after a later outage, or get armed a second time. The same holds for the disconnect check: the handler starts a new IceDisconnectCheck only when the existing job is null or `b()` returns false. On CONNECTED, the phase check on `stateFlow`'s value decides whether `timeoutJob` gets cancelled, and it does so only while connecting or active.

For Java to use plain field access, CallManager has to expose these as fields. `stateFlow` is now `@JvmField`, and ReconnectTimeout and IceDisconnectCheck are public with the constructor shape the handler calls. I still need to check how `timeoutJob`, `reconnectJob` and `disconnectTimeoutJob` are declared, and make sure they are reachable as fields, not just through getters.

A test should check that the project compiles and then drive the states in order. DISCONNECTED twice should arm exactly one reconnect job. CONNECTED afterwards should cancel both outage jobs and leave `reconnectJob` null, so the next outage arms a fresh one. CONNECTED during CONNECTING should cancel `timeoutJob`, and FAILED should call `restartIce` without starting the disconnect check.